The item holder in TelbeRaMineAdapter looks up its views through a nested R.ViewIds class. Many other adapters and stream views do the same. These lookups should use the standard generated R.id identifiers so the code builds against the normal resource class, and all view-id references in the project should follow one convention.

Right now the file containing TelbeRaMineAdapter imports com.duowan.live.R.ViewIds. It passes ViewIds.tv_name, iv_icon, iv_icon_bg and iv_delete to findItemView. Sibling code follows the same pattern: TelbeRaAdapter, VirtualTemplateAdapter, the beauty adapters, MusicAppAdapter and the gift and VIP streams. Those ids are probably ordinary layout ids, so R.id.* is the conventional place to reference them. I'm moving every lookup to R.id and dropping the ViewIds import. The file already imports com.duowan.live.R, so nothing new is needed.

I'm keeping the existing findItemView calls and only swapping the id source. Rewriting the holders or switching to view binding would be out of scope. The same swap has to happen across every other file that uses ViewIds, and that includes setTag/getTag and the v.id comparison in MusicAppAdapter. Any file left behind stops compiling once ViewIds goes away. I still need to check that the item layouts actually declare ids matching these names. A simple test is to inflate the mine item and confirm that all four views resolve to non-null.